The home feed has fallen out of step with the feed models and the feed holder it relies on. The view model still builds feed and user data with outdated field names and reaches into holder state that is no longer exposed that way, so the feed screen no longer builds. Separately, the footer that should close the For You feed (add avatar, social tiles) never appears. I want the feed view model working against the current feed data, user data and holder APIs. The For You footer should show, and the existing feed behaviour (paging, refresh, filters, follow updates) should stay intact.

Right now the view model constructs FeedData inline in a dozen places using filter, showsGroups, isLoading and isRefreshing. It reads holder state through properties like feedShowsGroups, parentCategories and filteredShowsGroup, and calls setVoggtPremierShows and setInternationalLiveAndUpcoming. The user data stream builds ShowsUserData from canAddAddress, canAddPaymentMethod and the two credit promotions, and it calls getUserOrderRequirements with a scope argument. The models now use selectedFilter, showsGroup, isLoadingData and isRefreshingData. ShowsUserData now carries hasAvatar, hasPaymentMethod, hasShippingAddress, isEligibleToReferralProgram, referralPromotionInfo and promotion. The holder exposes getters and setters, and the use case takes coroutineScope. None of the inline code matches any more.

The drift comes from the same construction being copied everywhere. There are already package-level extensions and small classes beside the view model that do these jobs against the new names: applyShows, resetFeedData, updateFilteredShowsFlow, the flat-mappers and the zipper. The extensions are private, and several still use old names such as currentFilter, shows, feedHolder.shows, and id instead of categoryId. I could rename every inline FeedData call and leave the duplication in place, but then it will drift again the next time the models change. I'd rather route the view model through those helpers, so the personalized-shows path, the paging reset, the user-data mapping, the follow and unfollow updates and the promotional incentive each have one home. The catch is that they need feedHolder, _feedData, _currentFilter, the repositories and the use case. Those become internal, and the helpers also become internal so the view model can call them.

Some behaviour needs care. With fetchNext, the loading placeholder must still be skipped so the loaded list stays on screen; resetFeedData keeps that. applyShows replaces the held shows on refresh and appends otherwise. It then publishes only while For You is selected, which is narrower than the old initial-load path that always published under For You. For the filtered group, I no longer ask the holder whether it changed. updateFilteredShowsFlow reloads the category's shows, and afterwards I republish when the show's parent category id equals the filter's category id. For the category-following update, I publish the personalized group only when the current filter is For You. The comment above that still claims the publish happens whatever the filter, so it needs another look. The refresh branch in fetchFeed keeps existing groups visible with isRefreshingData set. Without earlier success it starts from an empty For You feed.

The initial ShowsUserData in stateIn switches to the new fields. shouldUpdateUserData and shouldDisplayPromo move into their own flows because their old predicates read fields that no longer exist. The promotional combiner has to accept a nullable promotion info. Feed errors and the open-app configuration result go through dedicated handlers instead of a bare refetch or a direct assignment. The rest of the package, such as VoggtPremierZipper and PersonalizedUserShowsUpdater, moves to the holder setters too.

In the shows list composable, the footer sits inside a block that the comment itself describes as reached only when the filter is not For You. Its inner check for For You can therefore never pass. I'm moving it out one level so it follows the groups whenever For You is selected.

Tests should pin down the holder, since everything now leans on it. Two successive pages should append into a single For You group titled with the for-you string, and setShows should replace them. The followed groups should come out as premier first, then followed sellers, then followed category live shows. Premier shows should be kept only when their parent category is followed, and the live group should be titled with the child category's name.